The plugin test classes for mintegral, sigmob and toutiao each carry their own private copy of the same scaffolding. That scaffolding is a listener recorder that logs every show, reward and preload callback as a string, a helper that runs the main looper for some milliseconds, and a helper that changes an ad setting. The copies have already drifted apart. Only the mintegral version lets a test remove a setting by passing null. I want one shared version so that every plugin test behaves the same way, and so that the next plugin test does not copy the code yet again.

Right now each plugin test declares a nested Rec class. It implements IGameworksADShowListener, IGameworksADRewardListener and IGameworksADPreloadListener, appends strings such as "shown f" or "load failed f" to a list, and has a count helper built on Collections.frequency. The event strings look the same from copy to copy. Each test also has a private idle that drives the Robolectric main looper through shadowOf(Looper.getMainLooper()).idleFor. The set helpers really do differ. In mintegral, set reads GWADLocalData's private properties field through the class's own field reflection helper and removes the key when the value is null. In sigmob and toutiao it simply calls setProperty, so a null value would probably throw there rather than clear the setting.

The cause is plain duplication. The recorder and the helpers don't depend on any one SDK, but they were written next to each other test by test. I'm pulling them into a single public helper class in the com.brineria.gameworks_adsdk package. It will implement the three listener interfaces, hold a public events list and a public count, and offer static idle and set. The events list and count both have to become public, because every test lives in a different package and reads rec.events and rec.count directly. The tests then bring in idle and set with static imports, so their call sites stay as they are, and the rec field changes type from Rec to the new class.

I could have picked one existing test's Rec and made it visible to the others. But that would tie one plugin's test to another's, and it still wouldn't settle whose set is the right one. A neutral shared class is cleaner. For set I'm keeping the mintegral behaviour, where null removes the key, because it does everything the other versions do and more. Its reflection will go straight to GWADLocalData.class rather than through getClass() on the instance, so the helper doesn't need the test-local field method.

Each test file then needs its imports cleaned up: shadowOf, Looper, Duration, Properties, the three listener interfaces and any collection imports that are no longer used. Toutiao also loses its Field import. The private field helper stays in mintegral and sigmob because other tests still use it, for example sigmob's lookup of the rewarded video listener. The new class also has to live where all three plugin test source sets can compile against it. That probably means a shared test source or test-fixtures setup, and the build configuration needs a look.

For checks, the existing tests should pass unchanged. Their assertions on event strings and counts are the real spec, and those strings must come out exactly the same. It's worth adding a case that sets a setting to null and confirms it's gone, since that path is now available in sigmob and toutiao as well.